The listing flow needs a product detail screen that shows a product's picture, name, size, price, available types, a substitution option and swap-and-save choices. Today that screen cannot get its view-model factory from the listing's dependency graph, so it cannot be built.

ProductListingComponent already exposes inject methods for every listing screen: the results, reviews and out-of-stock fragments, the BMSM detail fragment and the BMSM bottom sheet. The new ProductDetailFragment declares an @Inject lateinit viewModelFactory. In onAttach it calls productListingComponent().create().inject(this). Without a matching inject overload on the component, that call does not compile, and the factory would never be set. The fragment's viewModels delegates for ProductDetailViewModel and CitrusViewModel depend on that factory.

I am following the existing pattern, one explicit inject(fragment) per screen, rather than some generic injector, because that is how every other listing fragment gets its dependencies. Dagger's generated component then gains an injectProductDetailFragment that only sets viewModelFactory. Both view models probably still need to be bound in the factory's map, and that needs a look. A test should check that after attach the fragment has a non-null factory and that it resolves ProductDetailViewModel.